The address book screen builds its "Add manually" accent arrow and its remove-contact dialog title inline. Settings already keeps its fixed pieces, such as the wipe dialog title, in one place. The address book should do the same, so these stay consistent and can be reused.

The address book file ends with helpers like `detectNetwork`, which maps an address string to a network name or returns null. It has no single home for its fixed UI pieces. Settings already has an object that holds fixed composable pieces as `@Composable () -> Unit` values, including `wipeDialogTitle`. I follow that pattern rather than adding another private helper function, so the two screens read alike. I add an `AddressBookScreen` object holding two values. `addManuallyIcon` is the `WalletIcons.forward` icon at 20.dp, tinted with `WalletColors.accent`, with content description "Add manually". `removeDialogTitle` is the text "Remove from address book?" at 16.sp SemiBold in `geist`, coloured `WalletColors.text`.

I still need to check that the file imports `Icon`, `Text`, `size`, `dp`, `sp`, `FontWeight`, `geist`, `WalletIcons` and `WalletColors`. Any place in the screen that builds these pieces inline should probably point at the new values, so there is only one copy. A test should pin the dialog title text, the icon's "Add manually" content description, and the accent tint.